The share-screen binding class ActivityShareBinding2 refers to its views and its share variable by names that probably do not match what the ActivityShareBinding parent and the layout define. Those are image, tvNote, tvQq, tvQqKj and mShare. Because of this mismatch, the class likely does not build, or it binds the wrong fields. The binding should use the parent's names. The QR code, coin, share count and points must still reach the same views as now, so the share screen renders correctly again.

Today the constructor clears the binding tags on coverImage, shareChannelText, shareCountText and shareTitleText, plus rootLayout, before calling setRootTag and invalidateAll. setShare stores the value in a field called share, sets bit 0x1 under the lock and asks for a rebind. executeBindings reads this.share back and checks the 0x3 mask. It then loads shareQrCode into coverImage, puts shareCoin into shareChannelText, shareNum into shareCountText and sharePoints into shareTitleText. The existing comment already admits the names do not describe the content: the "channel" text shows coins and the "title" text shows points. These identifiers probably do not match what the parent binding declares, and that is the actual fault.

I am fixing the subclass rather than renaming members in ActivityShareBinding. The parent probably follows the layout's view ids, and other code may reach those views through it. Sibling bindings in this batch get the same treatment: their implementation fields are renamed to the parent's names, and the parent is left alone. So I rename coverImage to image, shareChannelText to tvNote, shareCountText to tvQq, shareTitleText to tvQqKj, and the share field to mShare. I apply each rename in every place it appears among the tag clearing, the setter and executeBindings. I also update the comment so it names tvNote as the coin view and tvQqKj as the points view.

Which value goes to which view must not change. The dirty-flag bits and the 0x3 mask stay as they are, and rootLayout keeps its cast from objElements[0]. I still need to confirm that the parent really declares mShare and the four view fields under these exact names and types. A test should call setShare and then executePendingBindings. It should check that the image view gets the QR URL, tvNote shows the coin value, tvQq the share count and tvQqKj the points. A second case should confirm that a null Share binds without crashing.